The class comment on StorageBuyActivity mixes its description of the screen with working notes about a "first commit", its view binding, and which beans and row view it was written from. Readers want the comment to describe only the screen and its behaviour, without that bookkeeping.

The comment on StorageBuyActivity first describes the screen: the storage the user owns, each part with its validity, the goods on sale and the super VIP button. It then says only the view binding (StorageBuyActivity_ViewBinding) was in the first commit, and names StorageBuyInfo, GET /v1/cloud/goods/info and StorageItemView as its sources. Only after that comes what matters: the VIP button opens the VIP center, and a goods' button opens StorageOrderActivity with the goods' id. The middle notes describe how the comment came about, not how the screen behaves, and they will go stale.

I'll keep the opening sentence and the two behaviour sentences word for word and drop the rest, reflowing the lines. The same cleanup runs across other files: "no file holds this" remarks, "only the members that built callers use" caveats, and tags like r3, group17 and ringA in MyPreference. Nothing executable changes, so no test applies. It is worth searching for remaining comments that mention the first commit or "written from".